The history list and the code that fills history entries do not agree on what an entry's fields are called. The list's binding code reads one set of names, while the stats loaders write another set (user name, predict, hdp, home/away name, scores, a status flag). So what is stored is not what gets shown. Entries should use one set of field names that every loader writes and the history list reads, so a loaded prediction shows up in the list as expected.

Right now onBindViewHolder in HistoryAdapter pulls each value straight from the field of the item at that position: date_time, display_name, predict_team_name, tour_name, predict_hdp, team_away, predict_result, match_score and match_time. Only the home team goes through getTeamHome(). Any of these that is null makes it call Intrinsics.throwUninitializedPropertyAccessException and then throw. The loader that builds the current prediction in StatLoadCallback uses a different vocabulary again (userName, predict, hdp, homeName, awayName, homeScore, awayScore, statusShow) and reads it from StatActivity.matchInfo. There is no single agreed shape for a history entry.

I'm settling on one model in the history package with camelCase public fields: dateTime, displayName, predictTeamName, tourName, predictHdp, teamAway, predictResult, matchScore, matchTime, teamHome (starts as "") and a current boolean. Both the adapter and the loaders use those names. In the adapter this is only a rename of each field access. The null checks stay as they are, and so do the strings passed to the exception, which keep their snake_case property names. getTeamHome() stays because teamHome is never null. I'm keeping plain fields instead of adding a getter for each one, so the writers can go on assigning in place to the shared object that MainActivity4.stateLock and StatActivity.historyItem hold.

Callers have to move too. StatLoadCallback should write displayName, predictTeamName, predictHdp, teamHome, teamAway, predictResult, matchScore and current, and read StatActivity.historyItem. Imports that point at app.history.HistoryItem need to point at the new package. StatsResponseHandler and any other adapter that reads these fields still need a look. A test should bind a fully filled item and check every text view. It should also check that a null field still throws with the snake_case property name.